The puzzle game class that owns the board, cursor and held piece exposes more than it should: the outline builder, the fit and coverage checks and the solution matcher can all be reached from outside. It also leans on the java.lang.Math helpers for clamping and distance checks, which the rest of the drawing code is moving away from. Constructor and level-setting parameters shadow the fields they set. I want these internals private, the Math calls written out as plain comparisons, and the shadowing gone. Gameplay, scoring and drawing must behave exactly as before, and the tests should still pass.

Right now `outline`, `fits`, `covered` and `variantFound` in ItemCatalog are package-visible, although only the class itself needs them. The constructor and `setCell` take parameters named like the fields and assign through `this.`. Four places use Math. The cursor clamp on a MOVE event and in `moveIntoBoard` uses `Math.max(0, Math.min(...))`. The settle check for the sliding piece uses `Math.abs`. The score calculation in `solved` uses `Math.min`/`Math.max` on longs. The sprite code is dropping Math in the same way, so this class should follow.

Making the helpers private is simple, because every call sits inside the class. The effect lands on the tests. Anything that called `fits` or `covered` directly, or read `held`, can no longer do that. I'll read `held` through reflection in the test and drive everything else through key presses. `cursorCol` and `cursorRow` stay as they are, since the test helper that steers the piece reads them directly. I'm renaming the constructor parameters to `keyStep` and `size`, and the `setCell` parameter to `index`, so the field assignments no longer need `this.`.

The Math rewrites must keep the evaluation order. The old clamp applies the upper bound first and the lower bound second. That means when the maximum is negative, for example when a held piece is wider than the board, the result is still 0. I'll write it the same way: cap at the maximum, then raise to 0, for both the MOVE handler and `moveIntoBoard`. Splitting `cursorCol + event.dx` into an add followed by the two clamps gives the same value. The score becomes a long `time` of elapsed seconds, mapped to 1 if below 1 and to 255 if above 255, otherwise narrowed to int. That matches min(255, max(1, t)), and the narrowing still happens only after the value is in range.

The settle test `Math.abs(d) < 2` turns into `d < 2 && -d < 2` for each axis. I'm writing it as two subtractions in opposite order rather than negating. The only value where the two forms could differ is an overflowing difference near Integer.MIN_VALUE, which pixel positions never reach. I considered adding a small private `clamp` helper instead of inlining the comparisons. It would be tidier, but it would hide the max-then-min ordering I'm trying to keep visible, and the sprite code is written out inline too, so I'll stay consistent with that.

The colour literals in `draw` change from hex to decimal. I'll check each one. 0xffffff is 16777215, 0x2f4a43 is 3099203, 0x00a000 is 40960 and 0xd00000 is 13631488. The board light colour and the green or red fit frame around the held piece should render with the same pixels.

On tests, the level-solving test should keep proving the observable behaviour now that the checks are private. That means placing each piece of solution 1 by keys, then waiting for the animator to report `finished`. I also want it to cover one path the old helper skipped: pressing fire on a piece that was just placed takes it back into the hand. The test places piece 0, waits until `held` is 1, presses fire again, and waits until `held` is 0. It then places all pieces. The saved score and the opened next level should come out unchanged, which confirms the rewritten clamping and the 1-to-255 seconds bound.